The error detail screen no longer builds against the reworked support classes. The chat group, the info group and the view model now expose their state differently: visibility flags, the game name, the error data and the chat-list and type-info streams. This screen still uses the old accessors. The screen should compile again and behave as before. Reply and resolve should be offered only while the error is PROCESSING. The game name and the error info should fill in as before, and chat and type info should load and refresh as they did, including after a resolve.

Today the fragment uses the old accessor shapes. It sets the reply and resolve flags as `showReply` and `showResolve` in the view setup and again in `updateError`. It assigns `infoGroup.gameName` as a property, and in `updateError` it calls `infoGroup.setData(...)`. It observes `viewModel.supportChatList` and `viewModel.typeInfo` as properties. Those members have moved. The chat group flags are now `isShowReply` and `isShowResolve`. The info group's error is a writable `data` property, but the game name goes through a `setGameName(...)` function. The chat list and type info come from `getSupportChatList()` and `getTypeInfo()` functions. The sibling fragments are being moved the same way, with properties for `layoutAttrId`, `isHideHeader` and the listeners, so this screen has to follow.

I am matching each member to the shape it now has rather than adding compatibility accessors on the groups or the view model. Shims would keep two spellings alive, and the other screens are already moving to the new names. The only thing that changes is how each member is reached. The PROCESSING check, the order of calls in `updateError`, and the loading and error handling in the observers all stay as they are.

One thing still needs a look. `getErrorChatList` runs again from `updateError`, so it calls `getSupportChatList()` and attaches a new observer each time. Whether that function returns a shared LiveData or a fresh one decides how those observers stack up. The behaviour before and after should match, but I want to confirm it. A test should cover two cases. For an error in PROCESSING, both flags must be true. After `updateError` with any other status, both must be false and the info group must hold the new error. The game name passed to `setGameName` must come from `viewModel.gameInfo.name`.